The belra one-day table binding, and several other casino table bindings, call the shared casino bet presenter under a set of older method names: a bet-click handler, a book-click handler, and separate helpers for limit text, suit image, card image and fancy book. These no longer line up with what the presenter is meant to offer, and each binding spells the same operation differently. The wanted outcome is that every binding reaches the presenter through one consistent set of entry points. Back/lay taps, book taps, limit text, card and suit images and book amounts must all keep behaving as they do now.

In this binding, the click dispatcher routes every odd case from 3 to 25 to `onBetClick(view, "LAY")` on `actions`, guarded by a null check. The even ids 2..24 break out of the switch and reach one trailing `backActions.onBetClick(view, "BACK")`. The book button goes to `onBookClick(view)`. In the binding pass, limit labels go through `setLimitText`. The four player icons get `setSuitImage` with "ace", "diamond", "club" and "heart". The six card views get `setCardImage` in the interleaved order the comment describes. The fancy book badges use `setFancyBook`. Sport-bet amounts already go through `fetchSedAmount`.

The problem is that the presenter's surface is being unified, and the bindings still use several names for the same job. Across the other table bindings, limit and range text appear as `setLimitText`, `setRangeText` and even `bindClick`. Sport-bet amounts appear as `setSportBook` and `bindSportBetAmount`, alongside `fetchSedAmount`. I want one name per operation: `openPlaceBetDialog` for back/lay taps, `openCasinoBook` for the book tap, `setTextIfEmpty` for limit and range labels, `loadRaceCard` for the suit icons, `loadCardPng` for card faces, `bindFancyAmount` for fancy book badges, and `fetchSedAmount` for sport-bet amounts. Since `fetchSedAmount` is already the name used here, it stays the reference point for the others.

I considered keeping the old names as thin forwarding methods on the presenter and leaving the bindings alone. That would leave two vocabularies living side by side, as with `bindClick` being called with range text in another binding. It is cleaner to change the call sites in every binding in one pass and keep a single set of presenter methods.

The main risk is behaviour, not naming. `setTextIfEmpty` suggests the label is only written when it is empty. If the old `setLimitText` always overwrote the label, a limit that changes mid-round would stop refreshing. I still need to look at the presenter body to confirm that these limit labels keep updating as `topLimit`, `oddsLimit`, `runnerLimit` and the player limits change under their dirty masks (0x4040, 0x5000, 0x4100 and so on).

The other mappings need the same check: `loadCardPng` against the card-image helper, `loadRaceCard` against the suit helper, and `bindFancyAmount` against the fancy-book helper. They must handle a null card or a missing fancy entry the way the old helpers did, and also sid 0, which another binding's comment says is requested when there is no history. The click dispatcher's structure must not change. In particular, the even ids must still fall through to the single BACK call, and every path must keep its null guard on the presenter.

Besides this binding, the other table bindings that call the old names need the same renames. Any layout XML binding adapters that refer to the helpers by name probably need checking too.

A test should cover several things. Tapping any back layout in this table should open the place-bet dialog with "BACK", and any lay layout with "LAY". The book button should open the casino book. With no presenter set, a tap should do nothing. Limit labels should show their values after a rebind, and again after the limit changes. Card views 1..6 should receive cards 0, 2, 4, 1, 3, 5 in that order. Fancy badges should show the amount for the matching odds or top sid.